Fetching the word list from the remote text service can hang forever. The request runs on the calling thread, so a slow or unresponsive service leaves that thread blocked without limit. Also, a null or empty entry in the returned list breaks or pollutes chat matching. The fetch should give up after a bounded wait, and bad entries should be ignored.

Right now loadMotsFromPollinations opens an HttpURLConnection and reads conn.getInputStream() on the calling thread with no timeouts set. If the service never accepts the connection or never finishes replying, the call does not return. I am giving the connection a connect timeout of 5_000 ms and a read timeout of 10_000 ms and updating the Javadoc to state those bounds. I am not moving the request off-thread. That would be a larger change to how and when mots gets filled. The surrounding try should already route a SocketTimeoutException into the existing failure path, but I still need to confirm that its catch covers it.

The list is parsed from JSON into a List<String>, so elements can be null. Calling mot.toLowerCase() on a null entry throws inside the chat handler. An empty string builds the pattern \b\b, which matches almost any message and would post spurious webhook messages. Skipping null and empty entries in the loop fixes both. A test should cover a list containing null and "" alongside a real word: only the real word should trigger, and no exception should be thrown.